Several Robolectric test classes each have their own copy of the same reflective code that reaches into DatabaseManager's private mDb field to get the open SQLiteDatabase, so they can seed rows before exercising a screen. The duplication is brittle: a rename of that field means fixing it everywhere. The test suite should have a single shared way to get the app's open database, used the same way by every test.

NightTest and TicketTest each define a private static database(MainActivity) helper. It uses reflection to read DatabaseManager's mDb from the singleton returned by getInstance, and it wraps ReflectiveOperationException in an AssertionError. RemoteDataTest does the same reflection inline. The copies do the same reflection, so one helper can serve all three. AppRobot already holds shared test plumbing and already does the same kind of reflective reset on LocalBroadcastManager's mInstance. That makes it the natural home for one public static database helper.

I'll have it take a Context rather than a MainActivity. RemoteDataTest calls it with the application context before any activity has started, and DatabaseManager.getInstance takes a context anyway. In NightTest and TicketTest, database(main) becomes AppRobot.database(main). Their java.lang.reflect.Field and DatabaseManager imports go, while SQLiteDatabase stays because the tests still declare a local of that type. RemoteDataTest drops its Field and SQLiteDatabase imports but keeps DatabaseManager, since it still calls getInstance directly. AppRobot needs imports for Context, SQLiteDatabase and DatabaseManager. As the helper's comment notes, the manager is kept across the tests of a run, so the seeded rows behave as before. No new tests are needed. The existing night, ticket and remote-data tests should still pass and still see their inserted or updated rows.